When GpsService copies the track file into the play file and the copy fails, the error is only logged and playback carries on with a missing or partial file. The streams can also stay open. A failed copy should discard the play file and stop the service instead of playing.

Right now the copy opens a FileInputStream on trackFile and a FileOutputStream on playFile. It reads in 1 KB chunks until read returns -1 and closes both streams by hand at the end of the try block. If any read or write throws, those close calls are skipped, so the handles stay open. The catch only logs through Log.v, and execution falls through to player.log and the rest of the setup. The player then starts on a truncated or empty playFile.

I'll move both streams into try-with-resources so they close on every path. In the catch I'll delete playFile, call stopSelf() and return Service.START_STICKY right away, which skips the rest of the setup. I keep that return value because it is the one the code already uses. Other copy helpers, such as copyAssetToFile, get the same stream cleanup. That one keeps its silent catch, since its callers get no signal anyway. A test should force an IOException partway through the copy. It should then check that playFile no longer exists, that the service stops, and that the player never starts.